The playlist collector for Discover sections still uses the old toolbar container state and the old section type. It keys and emits results by `containerKey` and `item`. The other section loaders are moving to the shared section model, so this one needs to move too. Playlist sections should then load and emit the same way as the rest.

Today `collectPlaylists` takes a `ContainerUiState` from the old `toolbar` package and a `Section.Container`. When the playlist result is non-empty, it emits a `DiscoverLoadState.ResultState` keyed by `updatedSection.containerKey`, with the section passed as `item`. The sibling loaders (container items, episodes, albums, container episodes) are switching to `SectionUiStateData` from `app.compose.toolbar` and `Section.ContainerSection`. Their sections use `key` rather than `containerKey`, and `ResultState` takes `data` rather than `item`. Once that happens this file no longer fits the shared types and will probably stop compiling.

I'll make the same narrow move here: swap the import and parameter types, and emit with `key = updatedSection.key` and `data = updatedSection`. The empty-result branch and the copy logic stay as they are. Callers that pass the old state or section types still need checking. A test should confirm that a non-empty playlist result emits a ResultState whose key matches the section's `key`.